The newer wall screen cannot be built inside the app. Its imports point at packages and helpers that do not exist here: content, cropping and dialog packages, a standalone resources module, and navigation, editor and image-loading extensions. It needs to build against the app's own binding classes, resources, preferences, post model, navigation and crop screen. Also, when the wall's state arrives, the screen only binds the header and rebuilds the tabs. The post list, pad picture and the one-off post and sync messages never show. The wall should build and show all of its state.

Today WallActivity imports from a set of packages that the app does not provide. The binding classes come from a bare databinding package, and R comes from resources. The UI resources are ui.R, the preferences are prefs.AppPreferences and the post model is posts.PostData. Navigation goes through extensions.openDrawing, openPostDetails and openSettings. Image editing uses helpers.openImageEditor and HTML uses helpers.parseHtml, while intent keys come from intents.IntentKey. None of these resolve here. So the job is mainly to repoint each dependency at what the app really has, and to leave the activity's own logic alone as far as possible.

I would rather alias the imports than rename every call site. The app's goToNewMessage comes in as openDrawing, goToSupportAndParams as openSettings, and html as parseHtml. ExtraKey comes in as IntentKey, post.Post as PostData, and loadWithPlaceholder as loadImage. Both the app R and the UI R become com.weldato.famileo.R. This keeps the change to the body of the file small. The catch is that an alias hides a different signature, so each aliased call has to be checked where it is used. Some calls cannot be aliased. openImageEditor becomes ChooserNavigator.openCrop, which takes the activity as an explicit first argument. openPostDetails(postId, false) becomes goToPostDetail with a com.weldato.famileo.app.post.model.PostData built from the id. The old second flag has no counterpart there, so I need to confirm the post detail screen behaves as the wall expects without it. App.setWallReset is called setResetWall in the app.

The pad picture call changes shape. It used to pass a positional true and skipMemoryCache = true. The app's helper is called with the placeholder and crop = true. Whether that helper can still bypass the memory cache needs a look, because a pad picture that changes under the same URL could otherwise show a stale copy.

The second problem is behaviour. The state collector only sets isRefreshing to false, then calls bindPostState and setupTabs. The wall state carries items, fromCache, padImage, postStatus and syncStatus, but nothing on screen reads them. The activity probably already has updateWallItems, loadPadPartImage, handleStatusChanged and showSyncStatus, so the collector should drive them. It should pass items along with fromCache, and load the pad image only when it is not null. It should hand off postStatus and syncStatus only when each is set. Both statuses are described as shown once. If the view model re-emits a state without clearing them, the message would show again, so the view model's clearing needs a check.

Other files move with this. The state package now defines the wall state, the gazette info, both statuses and the list rows. The viewmodel package holds the wall API and the response model. The extensions package provides getPostParam, getPublishedPost, setPhoneNumber, visibleRange, addCounterTab and the rest, built on the app's PostData and ExtraKey. One oddity needs a look: those extensions read ExtraKey.PostData.value, while onNewIntent reads IntentKey.ResetWall.key. It is unclear whether ExtraKey exposes both names.

A test should pin down the collector. Given a state with items, a pad image and both statuses, each handler should run once with those values. When the image and statuses are null, those handlers should not run. Tapping a post should start post detail with a PostData carrying that id. Delivering a new intent should select the first tab and pass the ResetWall flag on to App.setResetWall. Picking an image should open the crop screen with the chosen URI and crop format.